The work-daily screens coordinate refreshes through a bare event code, 10046, written out separately in the audit, detail and list activities. Nothing ties these copies together, so a typo or a clash with another event would silently break refreshes. The code should be defined once, with a readable name.

At the moment, WorkDailyAuditActivity posts an EventMessage with code 10046 once an audit has been processed, and then finishes. WorkDailyDetailActivity switches on 10046 to call execute(). WorkDailyListActivity compares message.code against 10046 before calling execute(). The three sides agree only because the same literal is typed in each place. The comments even have to explain what 10046 means.

The fix is to give the value one named constant, REFRESH_WORK_DAILY, alongside EventMessage in the common model package, in an EventBusTag holder. I will import it in all three activities. The detail activity uses it as a switch case label, so it must be a compile-time constant (static final int). Its value has to stay 10046 so nothing else that may post or read that code changes behaviour. Whether any other code uses 10046 still needs a quick search. A check should confirm that processing an audit still refreshes the open detail and list screens.